The timeline list builds its per-date visit-count badge with an old badge-drawable helper from app.core.common.drawable, and its row click handler reads the position through a holder method named l(), whose meaning is unclear. The rest of the app is moving onto the project's current drawable helper and standard, readable library calls, and this adapter should follow. The badge must look the same as now: round, bold, density-scaled text in the same colours. Tapping a row must still open the right visit screen for the date the row shows now.

Today, on every bind, TimeLineAdapter builds a TextBadgeDrawable through a config builder. It sets the text colour to secondary_text, the font to Typeface.DEFAULT, and the size to 14 times the display density, then makes the text bold. It builds a round badge from the visit count on an onscreen_popup_bg background and sets it on ivHeaderTotalCount. The click listener picks one of two activities, either VisitDetailsActivity or SingleAndJointVisitDetailActivity. Either way it re-reads the item through getItems(TimeLineAdapter.this).get(holder.l()) and passes that item's date and formatted date as the "visit_date" and "formatted_visit_date" extras.

There are two things to fix. The badge depends on the old drawable helper, and I want this adapter on LetterAvatarDrawable in app.ui2, like the other screens being moved to current APIs. The call holder.l() is an unclear name for what the comment describes: the position the holder occupies at click time. The plain RecyclerView equivalent is getLayoutPosition(). I am choosing it over getAdapterPosition() because the comment asks for the item the holder shows now, which is the laid-out row. That also keeps the meaning I take l() to have.

For the badge I map each step one to one onto the options builder. startOptions() replaces beginConfig(), and setTextColor, setTypeface, setFontSize and makeBold replace the matching calls. toStart() closes the options, and buildWithText(text, colour) replaces buildRound. The one point I need to check in LetterAvatarDrawable is that buildWithText really produces a round shape and not a square one. The old call was explicitly buildRound, and the header badge should not change shape. Pixel sizing stays as it is: the value is still 14 times the density cast to int, so it is about 42 px at density 3.0. I keep building the badge on every bind, because the comment depends on that so a recycled row never keeps a stale count.

Nothing else in this file needs to change: the intent routing, the extras keys and the listener structure stay as they are. The import of TextBadgeDrawable goes, and LetterAvatarDrawable comes in. Other places that still use the old badge builder probably need the same treatment, and I should search for them before treating the old helper as unused.

A test should bind rows with different counts and check that the drawable on ivHeaderTotalCount carries the current count's text. It should then re-bind a recycled holder to a different date and check that the count updates. For clicks, it should tap a row and assert that the started intent targets the expected activity, with "visit_date" and "formatted_visit_date" taken from the item at the holder's layout position. Ideally it also covers a list that changed after the initial bind.